When the album detail screen is opened with photos handed over in memory, with no album id, rotating the device leaves the photo wall empty. The photos should still be on the wall after a rotation or other configuration change. Leaving the screen for real should still clear the shared list so the next album does not show these photos.

At present, AlbumDetailTemplateOneActivity's onDestroy always calls BaseApplication.getInstance().setPhotos(null). A rotation destroys the activity and creates a new one. If the screen was started with photos set on the application and no album id, the new instance probably reads that shared list, finds null, and has nothing to show. I can't move the clearing out of onDestroy, because it keeps the next album screen from reusing stale photos. So I keep the clearing but skip it when isChangingConfigurations() is true. That way a real exit still clears the list and a recreate keeps it. Saving the list in the instance state would also work, but it is heavier than this.

The test should put two photos on the application and start the activity with only "albumname". It should then set up the activity, call recreate(), and check that each of the two columns in my_scroll_view's first child holds one view. I still need to check whether other screens clear the shared photos on destroy in the same way.